The one-minute resume loaders still set and read CV fields through Java-style accessors such as `setJobPlace(...)` and `getMobile()`. The CV model and the resume result are now meant to be used through Kotlin properties. Each loader should assign and read those properties directly, so the code compiles against the model and reads idiomatically. Behaviour must not change.

In the mobile-certification loader, both branches set the job place the same way before writing the cached name into the job-place text view. Each first returns early if the view already shows text. Each then calls `layout.oneMinuteCv.setJobPlace(layout.jobPlaceId)`, but only when both `jobPlaceId` and `jobPlaceName` are non-empty. The sibling loaders share this pattern for mobile, salary, negotiable, majorId, cvMainID and paMainID. The model is probably being reshaped so these are plain properties, and once that happens the explicit setter calls should no longer compile. So I am writing `oneMinuteCv.jobPlace = layout.jobPlaceId` here. I am not adding wrapper setters to keep the old call sites working, because that would leave two ways to write the same field.

The guards, the early returns and the text assignment all stay exactly as they are. Only how the value reaches the CV changes. The other loaders need the same treatment: property reads and writes instead of calls. Where the API results are now non-null, `?.` and `!!` can go too. That is an inference from the sibling loaders, so the result types should be checked. The resume loader's gender handling moves to a `gender` property, and career status moves to `dcCareerStatusID` and `dcCareerStatus`. A test should show that with both `jobPlaceId` and `jobPlaceName` set and an empty view, `oneMinuteCv.jobPlace` ends up equal to `jobPlaceId`. It should also show that an already-filled view is left untouched.